Several test classes that drive the host example against a JSON data file each carry their own copy of the same plumbing. In this import-service test that plumbing is copying a classpath resource into the temp directory and reading the "entities" object back out of the data file, and other test classes repeat similar code. The copies are drifting apart and make each test longer than its assertions. The tests should share one place for these chores. Every test's behaviour and assertions must stay exactly as they are today.

In InvoiceImportOpenServiceTest, the @BeforeEach method resets Store and ViewLog, points FileStore's root at a temp subfolder, then sets file to dir.resolve("data.json"). It opens "/expense/import.json" with getResourceAsStream and writes the bytes there with Files.write and IOUtils.toByteArray. A private entities() method reads the file as UTF-8, parses it with fastjson and returns the "entities" object. Three tests call it: the happy path, the one expecting error "2002", and the re-import test. Sibling test classes in the common module do the same resource copy, JSON read and System.out capture around HostExample.start inline. Some of them also swap a free port into the data. So the duplication is spread across several test classes, not limited to this file.

Helpers for this module probably belong in a TestDataFiles class under kd.imc.rim, mirroring the one the common-module tests import from kd.imc.rim.common. I'll statically import copy and entities from it. copy(dir, "/expense/import.json") should return the written Path, and this test still keeps that path in its file field. entities(file) has to take the path explicitly. The old private method read the field implicitly, and a shared static helper can't do that. I'd rather change call sites to entities(file) than keep a thin private wrapper, because the wrapper would just bring back the clutter I'm removing. I'm leaving the run helper here alone. It already slices the printed output between "== returned" and "== rows added", and that parsing is specific to this test.

Once the inline code goes, the InputStream, Files and IOUtils imports become unused and should go too. StandardCharsets and Path are probably still used elsewhere in the file, so I'll keep them. Whether PrintStream and ByteArrayOutputStream survive depends on run, which still captures output itself, so they stay. I need to make sure copy keeps the file's bytes unchanged, with no charset round-trip that could alter the Chinese text in the data. This resource has no PORT placeholder, so plain copying is enough. It's also worth checking the helper's file name. The old code always wrote data.json, and nothing here should depend on that name. Still, FileStore's root sits under the same temp dir at "files", so the copy must not collide with it.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour down: serial number and org on the saved rim_invoice, failCount and the messages "发票类型为空" and "发票标注字段长度超过50", the empty or missing rim_invoice array after error "2002", and expense_status "60" with an empty vouch_no after re-import. If all of these still pass, the shared helpers read and write the file the same way as before.